The message screen's attachment-open callback implements a download callback interface whose type and methods have unclear, meaningless names (w8.a_2, a, b). That makes the success and failure paths hard to follow and review. It should implement a properly named download callback with readable method names, and its behaviour should stay the same.

FileOpenCallback takes a MessageFragment and a File and currently implements w8.a_2. It overrides a(filePath) to try opening the downloaded file, and b(e) to report a failure. In the open path, ActivityNotFoundException and IllegalArgumentException get different messages and any other exception propagates to the caller. The failure path reads e.message and then shows R.string.snackbar_open_file_receiver_error, the same message as an IllegalArgumentException from opening. The names say nothing about which method is success and which is failure, and that ordering is easy to invert by mistake. I'll switch the supertype to DownloadCallback from app.files, renaming a to onSuccess and b to onError.

The bodies stay the same. Only the interface and the override names change, so Kotlin's override checking will catch any mismatch with the interface's declared signatures. The stray e.message read I leave alone. Every place that calls a or b on this interface, probably the download code, has to move to the new names. Any other implementers need the same rename. A test should confirm that onSuccess still opens the file with the two distinct error messages, and that onError shows the receiver-error snackbar.